Several dialogs and fragments still wrap findViewById results and lambdas in explicit casts that the compiler no longer needs, which adds noise and draws "redundant cast" lint warnings. Clean these up so the view-binding code reads plainly, with no change in behaviour.

In ProvincePickerDialog's setup, after the cancel and confirm listeners are wired, tvTitle is cast to TextView and mProvinceName and mCityName are cast to CityPickerView on their findViewById calls. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, assuming the project compiles against an SDK where that signature applies, which I should confirm. The fields are already typed, so dropping the casts leaves the inferred types and runtime behaviour unchanged. The layout ids dpv_years and dpv_months stay the same.

I'm applying the same cleanup across siblings rather than one file: OnePickerDialog has the identical pattern, WalkInputFragment casts to LinearLayout and TextView inside showdialogrange, and WeghtinputFragment casts a lambda to View.OnClickListener, which the target type already supplies. There is no logic change to test; a build with lint and a quick open of each dialog is enough.